The main window holds several of its collaborators under more than one field name. The status bar, the listener list, the animation context and the settings each have two or three names. Two actions are called propertyHub and propertyRouter, which says nothing about what they do. Callers pick names at random, so readers cannot tell these are the same objects, and a reassignment that forgets one name would split them silently. I want one clear, descriptive name for each of these, used the same way by every caller and by the tests, with no change in behaviour.

MainWindow declares many fields that are only aliases. statusBar, statusPanel and console are all set to one StatusPanel. listeners, stateListeners and refreshables point to one Vector. traceView, animation and runner hold one AnimationContext. settings and context are one SettingsStore. debugButton1 and debugButton2 are only sessionListener and stateListener under other names. The ShowAnimationAction and PauseAction sit in fields called propertyHub and propertyRouter, named after how they pass property changes around rather than after what they are. Most aliases are assigned with a chained assignment, so today they all hold the same objects.

The trouble is that this is easy to break and hard to read. loadFile replaces the animation context with a chained assignment to all three names. Any future assignment that sets only one name would leave, say, update's INSTRUCTION_PROLOG branch calling refresh on a stale traceView. refreshListeners walks listeners while SaveAction, SaveAsAction and StepAction add themselves through refreshables. That works only because both names point at one Vector. Readers meeting owner.console.print in PauseAction or owner.runner.beginStep in StepAction have no reason to think these are the status bar and the animation.

I am keeping one name for each object and dropping the rest: statusBar, stateListeners, animation, settings, and showAnimationAction and pauseAction for the two actions. The toolbar now adds sessionListener and stateListener directly, so the debug button fields go. I could instead keep the aliases and mark them deprecated. But the fields are package-private, every caller is in the same package, and the compiler will flag every leftover reference once the aliases are gone. A clean removal costs nothing and leaves nothing to drift. The toolbar comment that talks about "two animation toggles" goes too, because those buttons no longer have fields of their own.

Callers have to follow. MainToolBar, the run menu, SaveAction, SaveAsAction, StepAction and PauseAction all move to the surviving names. So do the tests: MainWindowTest's reload test and AnimationTest's pause sequence switch to showAnimationAction and pauseAction. Those callers also change machine.assembly to machine.program, which I expect is a matching rename elsewhere that still needs checking. PauseAction used console.print and now uses statusBar.setMessage. I still need to confirm that print on StatusPanel did nothing beyond setMessage, or the pause messages could look different. In the menu code, owner.owner.animation is a flag on UI, not MainWindow's context. Its comment should just name the actions.

On edge cases, the order in the constructor matters. settings must still be built before the actions, because they read it while they are built. The listener wiring from showAnimationAction to pauseAction, sessionListener and stateListener, and from settings to pauseAction, stays the same. In loadFile, the fresh context is still assigned before the load is tried, and old still comes from the field being replaced. After the failure path, showAnimationAction.updateState is still called in the same place.

The renamed tests should keep passing unchanged in substance. The reload test shows that toggling the animation survives loadFile and that sessionListener is enabled or disabled correctly. The pause test shows that pauseAction freezes and restores the overlays. One more check would help: an action registered through stateListeners is refreshed when refreshListeners runs. Another: after a reload, an INSTRUCTION_PROLOG event refreshes the new animation context rather than the old one.